Opening an article in the app does not work yet. The article screen and its view model exist, but the app cannot supply the view model or its dependencies when the screen opens. Those dependencies are the content API for the article and its live-blog moments, the read-history store, tracking, and the saved state that carries the article id. Opening an article should load it from the content API, raise its read count and show the live blog. Everything else the app builds today should behave as before.

The application component knows a fixed set of view models: BottomTabBarViewModel, the paywall model, SettingsMenuViewModel and DarkModeSettingsViewModel. Each appears both in the key set from getViewModelKeys() and in the provider map in ViewModelCImpl. Every one of them is built by a method on singletonCImpl, because none of them needs anything tied to a single view model instance. The view model component builder checks that a savedStateHandle and a viewModelLifecycle were supplied. It then builds ViewModelCImpl with only singletonCImpl, so the saved state is checked and dropped. ArticleActivity has no inject method, and nothing builds an ArticleApi.

ArticleViewModel reads the article id from its SavedStateHandle through ArticleActivity.EXTRA_ARTICLE_ID. LiveBlogMomentsDelegate, which ArticleFeatureModule provides in the ViewModelComponent, also takes the handle and reads the same id and an optional moment id. Because of that, the article model cannot be a singletonCImpl method like the others. It has to live in ViewModelCImpl, and ViewModelCImpl has to keep the handle. I'll pass savedStateHandle from the builder into the ViewModelCImpl constructor and store it there. I'll also add an articleViewModel() method on ViewModelCImpl and register it in the map as this::articleViewModel, under the key "nl.pellatix.edition.article.presentation.ArticleViewModel". The same key goes into the key set, since the two must agree or the factory will not find it.

On the singleton side, articleApi() builds a Retrofit service from the existing retrofitBuilder() and httpUrl(). readHistoryRepository() becomes an override, so the component probably exposes it through an entry point that other code uses. It returns a fresh ReadHistoryRepositoryImpl over the application context(). Neither is scoped, so each call creates a new instance. Within articleViewModel() I create the ArticleApi once and share it between GetArticleUseCase, GetLiveBlogNewMomentsCountUseCase and GetLiveBlogMomentsUseCase. The read-history repository is requested twice, once for IncrementHistoryReadCountUseCase and once directly for the view model, so the two get separate instances. That is probably harmless if the implementation only reads and writes the app's preferences, but I should check it holds no in-memory state that the two would need to share.

The other constructor arguments follow the view model's signature. Tracking is ArticleTrackingDelegateImpl wrapping a TrackingDelegateImpl over singletonCImpl.analyticsDispatcher(). The live-blog delegate goes through ArticleFeatureModule_ProvideLiveBlogMomentsDelegateFactory with a new LiveBlogNewMomentsButtonMapper and the same handle. The view model also gets the application context and the handle itself. injectArticleActivity is needed because the activity is an entry point, but it has nothing to set, so its body stays empty. The existing view models keep their singletonCImpl method references unchanged.

The main edge case is a missing article id. Both the view model and the delegate call checkNotNull on EXTRA_ARTICLE_ID, so an intent without it fails when the view model is created. Keeping one handle per view model component matters here: the delegate and the view model must see the same extras and the same focused moment after process death. A second handle would let them disagree.

A test should launch ArticleActivity with an article id and check that an ArticleViewModel is produced. It should check that its liveBlogMomentsDelegate reads the same id, and that a moment id in the extras reaches the delegate. It should also check that the key set and the provider map both contain the article key, and that the previously registered view models still resolve.